The X9 EC parameters parser does not build. It refers to Bouncy Castle identifiers that do not exist: `X9ObjectIdentifiers.P`, `Q`, `R` and `S`, and `ECConstants.b`. It also mixes Bouncy Castle's `ASN1Encodable` with the project's own ASN.1 types, so the element it reads from the field-ID sequence does not fit the curve's field.

The file should compile and should parse curve parameters correctly:
- Prime fields and characteristic-two fields are told apart.
- Trinomial and pentanomial bases are told apart.
- Any other field type or basis is rejected.
- The residue for large prime moduli is computed correctly.

The parser reads the field-ID sequence and takes the first element as the field OID and the second as the field parameters. It then branches on the OID. For a prime field the parameters are read as an integer q. For a characteristic-two field it reads a sequence whose basis OID picks a single-term k1 or the three values of a pentanomial. Anything else throws "This type of ECCurve is not implemented" or "This type of EC basis is not implemented".

The comparisons name `X9ObjectIdentifiers.P`, `Q`, `R` and `S`, and the residue uses `ECConstants.b`. None of these names exist in Bouncy Castle, so the class cannot compile. The constants meant are `prime_field`, `characteristic_two_field`, `tpBasis` and `ppBasis`. For the residue, `ECConstants.ONE` gives 2 to the power of q's bit length minus q. `Asn1Primitive.isEqualTo` already compares against Bouncy Castle values by encoding, so passing those OID constants directly works. I don't need to mirror them as local identifiers.

The other half is the import. `Asn1Sequence.getObjectAt` returns the project's own `asn1.ASN1Encodable`, not Bouncy Castle's, so the import has to switch to the local interface. That interface's `toASN1Primitive` returns `PrimitiveObject`, while `curve.seed` holds an `Asn1Primitive`. I'll cast at that point. Every value the DER reader produces subclasses `Asn1Primitive`, so the cast should hold for decoded input. An element built by hand as some other `PrimitiveObject` would throw a ClassCastException. I accept that rather than widening the field, because the prime branch goes on to cast the parameters to `Asn1Integer` anyway. I still need to check that no other use in this class depends on the Bouncy Castle `ASN1Encodable` import, and that the rest of the file compiles against the local one.

On edge cases, the residue is only kept when q has at least 96 bits and its top 64 bits are all ones; otherwise it is null. I'm only fixing the base constant, not the condition. The trinomial path leaves k2 and k3 at zero, and that still selects the three-term branch. The inline comments still speak of "P or Q". They describe the same intent, but they could be brought in line with the real names later.

A test should cover several cases:
- Decode a known prime curve and check the field is prime with the expected q, a and b.
- Check that r matches 2^bitLength minus q for a modulus whose top 64 bits are set, and is null for a short one.
- Decode binary curves with a trinomial and a pentanomial basis and check k1, k2 and k3.
- Confirm that an unknown field OID or basis OID raises IllegalArgumentException with the existing messages.